The purchase jobs tests hide the save action behind a private one-line wrapper, `save(form)`, that does nothing but tap the save menu item. A reader of a test such as the indent edit, quotation, PO or GRN flow cannot tell from the test itself what "save" does. They have to scroll to the bottom of the class to learn that it is a toolbar menu tap on `R.id.menu_save`. The tests should say directly what user action they simulate, so the flows read plainly. Behaviour and assertions must stay exactly as they are.

Today, PurchaseJobsTest has a private static helper, save(Activity form), whose whole body is a single call to tapMenu(form, R.id.menu_save). It is called at the end of several edit and create flows: indent edit, quotation create and update, PO edit, GRN create and GRN edit. It is also called inside saveBackTo, which taps save, checks the toast, checks that the form is finishing and then returns the result to the list. The wrapper adds no logic, no waiting and no assertion. It is only a rename of a menu tap, and that rename hides which UI element the test drives.

The need is readability. These tests read as scripts of user actions: type into a field, tap a button, tap a menu. A bare save() breaks that pattern, because every other step names the view it touches by its resource id. In the GRN case it is also misleading. There, save is expected to fail validation on the arrival date, and the test then asserts that the form is not finishing. "save" suggests that something gets saved. "Tap the save menu item" describes what really happens, including when validation rejects the input.

I see two options. I could keep the helper and rename it to something more descriptive. Or I could inline it everywhere. Since tapMenu already exists in the base test class and already takes the activity and a menu id, inlining costs nothing and leaves one less indirection. A renamed wrapper would still send readers to another definition for no gain. So I am replacing each save(x) call with tapMenu(x, R.id.menu_save), using the same activity variable each time, whether that is edit or form. Then I am deleting the private method. saveBackTo stays as it is, because it bundles real assertions, and only its first line changes to the direct tap. Its doc comment still describes it correctly.

The main thing to check is that every call site gets the right activity argument. In the quotation test the dialog is a separate object, and the save happens on form, not on dialog. The same holds for the GRN flow, where the validation failure and the later successful save both act on form. After the helper is gone, any leftover save( call would fail to compile. That makes the compiler a complete check that no caller was missed. I also need to confirm that no other class in the test package relied on this helper. Because it is private, that cannot be the case.

No new test is needed. This is a pure refactor of test code, and the existing assertions already pin the behaviour: the saved Remarks, CreditDays, DeliveryDays, TruckNo and NetAmount values, the detail counts, the success toasts, and the mandatory-field error on tnl_arrival_date with the form left open. Running the class afterwards should give the same results as before, and that is the whole acceptance criterion.